The settings accessor for the night-mode preference is misspelled as "night model". Every screen that themes itself for night mode calls it under that name. It should read as night mode everywhere. The grid click handler in GearFragment also uses meaningless parameter names (arg0–arg3) that make it hard to follow.

SettingManager exposes getNightModel(), which returns the moon flag from UserBean. Callers pass that result to Common.isTrue to decide on night theming. The fix is a straight rename to getNightMode(). I'm not keeping a deprecated alias. All callers live in this project, so an alias would only preserve the typo. That means every call site has to move in the same change, or the build breaks. GearFragment.onStart, SearchActivity, Common.setTheme, WeaponDetialsActivity, ArticleSettingDialog, CompareActivity, CompareManagerActivity and MyFavoriteMoreItemAdapter all call it, and other files probably do too, so I'll search the whole project for getNightModel.

While I'm in GearFragment, I'll rename the onItemClick parameters to parent, view, position and id, and fetch the WeaponItem by position. Behaviour is unchanged. The same index is used and the null check on the item stays. No new tests are needed. The proof is that the project compiles with no remaining getNightModel references, and that night mode still toggles themes as before.